The order confirmation screen's view binding still looks views up by identifiers the screen's layout probably no longer uses. Among them are the list, the order number text, the extra-edit, site-manager and service-select panels, the first bottom bar, the order info block and the three clickable controls. Opening the screen can then fail at bind time, or the build can break, and taps on publish, service and confirm never reach the handler. The binding should find every view and control under the layout's current identifiers, so the screen opens and all three buttons work again.

The binding class for OrderEnsureActivity resolves each annotated field with Utils.findRequiredView or findRequiredViewAsType against a fixed R.id. Some of these lookups still point at older names: rv, tv_order_hint, extraEditView, site_manager, ser_select, bottomLay, infoLay, submitTv, residueTv and order_info. The layout now probably uses recyclerView, orderSnTv, view_order_extra_edit, view_site_manager, view_service_select, bottomLay1, orderInfoLay, btnPublish, btnService and confirmBtn. A required lookup that finds nothing throws as soon as the activity binds. If the old constants are gone from R entirely, the build fails instead. I should confirm which case applies against the layout file, but the fix is the same either way.

The other lookups already match and I'll leave them alone: head, publishTv, totalMoneyTv, totalMoneyTv1, bottomLay2, returnBackReasonLay and returnBackReasonTv. Only the id argument changes for the mismatched lookups. I keep the field names and the "field 'x'" / "method 'onClick'" description strings as they are. The activity reads mRv, orderSnTv, extraEditView, siteManager, serviceSelect, bottomLay1 and orderInfoLay by those names, so renaming them would spread the change into the activity for no benefit.

There are two other routes. I could rename the ids in the layout back to the old ones, but other screens or styles may now rely on the new names. I could drop the binding and call findViewById by hand, as the new OrderPutActivity and StopContractActivity do. That is a bigger rewrite of a screen that otherwise works. Pointing the existing binding at the current ids is the smallest change that restores behaviour.

The clickable views need the most care. submitView, residueView and orderInfoView keep their names, so unbind() still clears the same three listeners and nulls the same fields. Each still gets a DebouncingOnClickListener that forwards to target.onClick. However, target.onClick tells the three views apart by view id. If the activity's onClick still switches on R.id.submitTv, residueTv and order_info, it will either stop compiling or silently ignore every tap. So I need to check the activity's onClick and move its cases to btnPublish, btnService and confirmBtn, keeping the mapping the same: publish goes to submit, service goes to the former residue action, and confirm goes to the order info action. It's worth checking that the new names really correspond to the old roles, because "confirmBtn" for an order-info control is not an obvious pairing.

Edge cases: bottomLay1 was previously bound to R.id.bottomLay, so any code that toggles bottomLay1 against bottomLay2 must now affect the intended bar. I should also check that no other layout variant (landscape or another qualifier) still defines only the old ids, since the binding would fail there.

A test should launch the activity with its real layout and assert that binding does not throw. It should check that each bound field is non-null and has the expected type: RecyclerView, TextView, OrderExtraEdit, OrderSiteManager and OrderServiceSelect. It should perform a click on btnPublish, btnService and confirmBtn and confirm each reaches its distinct branch in onClick. Finally, after unbind(), the three click views should have no listeners.